In the message list, and in the other paged lists, a page that fails to load during "load more" (for example while offline) is never shown. The next pull-up fetches the page after it, so rows go missing with no sign of a problem. A failed page should be asked for again on the next pull, so that the list ends up complete and in order.

My guess is that MyMsgListActivity moves its page counter forward before or regardless of the result of the load-more request. When the request fails, the counter has already moved on, so the next pull-up asks for the page after the missing one. The same pattern probably sits in the driver list, the finished-deliveries and waybill lists, the grab-order and stowage lists, and the pickers, so each of those needs a look. The fix I prefer is to advance the page only after a page has actually arrived, or to roll it back on failure, and to finish the loading state either way. I would rather do that than reset to page one on failure, which would throw away rows already shown.

For the test, I set the page size to 1 on the message list and turn off auto load-more so that only explicit pulls trigger loads. A refresh must leave exactly one row. Then a pull-up made offline must fail without skipping anything. A second pull-up made online must bring in the missing message, so that both rows show in order: "顺达冷链物流邀请您加入二车队", then "您的司机认证已审核通过". The refresh layout is R.id.smart_refresh on this screen. I will check each list's own layout id, since some of the others differ.